The call preferences settings screen needs two things its view model does not yet provide. First, a way to observe only the call forward phone numbers, not the whole call forward info object. Second, a readable and writable toggle for muting call pickup notifications. It should read from and write to the shared call preferences backend, so the UI can show and change the setting.

The Android CallPreferencesViewModel wraps an ICallPreferencesViewModel and exposes state through MutableLiveData fields such as callForwardInfoLiveData. Any screen that only wants the forwarding numbers has to observe the whole CallForwardInfo and pick out its numbers itself. Nothing in the view model reaches the mute-call-pickup state, although the backend probably offers getMuteCallPickupState and setMuteCallPickupState.

For the numbers I'll derive a LiveData with the lifecycle map extension over callForwardInfoLiveData, taking it.numbers. A second MutableLiveData would have to be posted by hand in every callback that posts call forward info, so the two could drift apart. A derived view updates whenever callForwardInfoLiveData does, with no extra wiring. It only emits while it is observed, and it has no value until the source gets its first one. For the mute toggle I'll add a plain Boolean property whose getter and setter go straight to callPreferencesVM. Caching the value would add state that could go stale, and this setting doesn't need to be observed, so a pass-through is enough. A test should check that posting a CallForwardInfo makes the mapped numbers emit its numbers field. It should also check that reading or setting mutePickupNotificationState calls the matching backend method with the right value.